The production feature implementation uses RxJava calls that do not match the RxJava 3 API used everywhere else. It creates error Singles and maps responses through single-letter methods whose meaning is unclear. It also calls a sync-state accessor and an operation helper in forms that probably no longer match their declarations. The class probably does not build, and it is hard to read. I want it written against the ordinary RxJava 3 and Kotlin API. Device name, address, audio name, assist info, sub-project number, sleep raw and G-sensor streaming must behave exactly as they do now.

Today every validation failure in the two name setters returns `Single.d(IllegalArgumentException(...))`. That covers the 13-byte limit when `customLanguageId` is set, the 17-byte limit when it is not, and the unknown-mode branch in both name setters. Every `connector.sendAndReceive(...)` result is passed through `.h(SomeMapper)`: `DeviceNameResultMapper`, `DeviceAddressResultMapper`, `AudioNameResultMapper`, `AssistInfoMapper` and `SubProjectNumResultMapper`. The names `d` and `h` are unclear. By how they are used, they act as "error Single" and "map". The rest of the code base talks to `io.reactivex.rxjava3` through its real names, as `Observable.error` does in `openGSensorRealTimeData`. So I'll use `Single.error` and `.map` directly. The error messages, packet commands and mappers stay exactly as they are.

Two more calls likely no longer match what they point at. `requestSleepRaw` calls `connector.operation2<FcSleepRawItem, FcSleepRawItem, List<FcSleepRawItem>>(SleepRawSyncOperation())`. The G-sensor method already uses `connector.operation(...)`, so I'll call that same method for sleep raw and let Kotlin infer the types from the declared return type `Single<List<FcSleepRawItem>>` through `singleOrError()`. The other call is `dataFeature.isSyncing()`. I'll read it as the property `dataFeature.isSyncing`, which is probably how that accessor is exposed now. I still need to check its declaration to be sure. The busy check stays in front of the stream, so a running sync still yields `FcSyncBusyException`.

The `isNullOrEmpty()` checks on `bytes` and `byteArray` become explicit null-and-empty tests. The meaning is the same: the `System.arraycopy` into offset 6 (device name) or offset 5 (audio name) runs only for a non-null, non-empty array. The sub-project path still throws `IllegalArgumentException` when the parsed array is null or empty. Spelling the check out keeps it from depending on the extension's smart-cast contract, and the intent is plain at a glance.

There are other ways to do this. I could add local extension functions named `d` and `h`, or a small wrapper, and leave the call sites alone. That keeps the unclear names and hides what each call does. Calling the standard API is shorter and needs nothing new. This file is one of several being aligned. `DataSyncFeature` needs an explicit `.map<List<ByteArray?>> { it }` to adapt its `singleOrError()` results. `FCFitCloudSdk` moves to `getConnectorState()` and nullable callback generics. So whatever I touch here should match real signatures and not add shims.

Edge cases come from the unchanged logic. Length is counted in encoded bytes, not characters. The limit checks use strict greater-than against 13 and 17, so 13 and 17 bytes are still allowed. The device-name payload is a 6-byte header plus the name, with `it[5]` holding the length. `it[3]` is 0 when `customSex` is set and 1 otherwise. Both name setters must still reach the `else` branch for unknown modes and return an error Single there, not throw.

Tests should pin these down through a fake connector. Setting "ABC" should send a 9-byte payload with `it[5] == 3` on command 0x65 and map the 0x66 reply. A 14-byte name with `customLanguageId` set, and an 18-byte name without it, should each give an error Single with the current message text, as should an undefined mode in either setter. Those errors should come back from the returned Single and not be thrown. `openGSensorRealTimeData` should emit `FcSyncBusyException` while syncing. `requestSleepRaw` should deliver the operation's single list.